When a category is searched from the home screen and its results list is swiped, the map should center on the marker of the row the list settles on, for curated dealers and ordinary places alike. The details screen opened from a dealer row should show the same distance that row shows.

In findPois and findRoutes, the home fragment fills the list with PoiResultAdapter for curated points and PoiListAdapter2 for search results. The results are stored only in navigationViewModel.poiResults, and only in findPois. Whatever follows the snap helper when the list settles, probably the camera move to a marker, cannot tell which list is showing. It also has no typed copy of the route results to index into. The dealer detail screen probably has the same gap when it looks up the tapped row's distance.

So each path records its own data in the view model. findPois fills curatedPoiList and sets isRouteListShown to false. findRoutes fills searchResults with results.filterNotNull() and sets the flag to true. The snap or scroll listener and the detail screen still need checking, so they read these fields. One catch: because nulls are filtered out, a null in results would shift positions against the adapter's rows. The test should pin the camera target and zoom 17 after a swipe in both kinds of list, and the distance on the detail screen.